The data-binding classes for this item layout call members with opaque short names. They use e_2.A for view mapping and B() for scheduling a rebind. They override y() and z() as the binding hooks, and va.l_2.U sets the text. Because of this nobody can see which framework contract the code fulfils. The goal is for RadioOptionBinding and its siblings to use the real ViewDataBinding and TextViewBindingAdapter names, with behaviour unchanged, so that the code reads clearly and can be maintained.

RadioOptionBinding maps four binding slots from the root view through androidx.databinding.e_2.A. The constructor clears the tags on both labels, sets the root tag and sets mDirtyFlags to 0x2. It then calls B(). z() reports whether any flag is set. y() reads and clears the flags under one lock, and when any bit of 0x3 is set it calls va.l_2.U on firstLabel and secondLabel with null. These are the ViewDataBinding contract under unclear names: A is mapBindings, B is requestRebind, z is hasPendingBindings, y is executeBindings, and l_2.U is TextViewBindingAdapter.setText.

I will rename these call sites and overrides, and update the comment that cites y() so it names executeBindings(). The logic stays exactly the same: the 0x2 initial flag, the 0x3 mask and null text for both labels. BaseItemBinding has to extend ViewDataBinding at the same time, or the overrides will not compile. The same renaming applies to ItemAzanBinding, ItemPrayerTimeDetailBinding and the other bindings so that every subclass matches the base. A test should check three things. hasPendingBindings() is true right after construction. executeBindings() clears it. Both labels end up with null text.